Formula simplification that collapses "REFERE * 1.0" into "REFERE" can misbehave when several threads evaluate payroll formulas at once, because every call writes the same shared pattern field. Each call should use only its own compiled pattern, so concurrent evaluations cannot interfere with one another.

Right now the method compiles the "\bREFERE\s*\*\s*1.0\b" pattern on every call and stores it in the field regexMultRefere. The existing comment says this is a static field that gets cleared afterwards. Two threads can therefore overwrite each other's reference between compiling and calling matcher(buf), and possibly after the field is cleared. A thread might then get a matcher from another call's pattern, or a null. The pattern is compiled fresh each time anyway, so the shared field does nothing useful. I will keep the compiled Regex in a local variable and take the matcher from it. The find/replace/reset loop stays as it is, since the buffer shrinks with each replacement.

I still need to check whether regexMultRefere is used anywhere else, including the spot that clears it. If nothing else reads it, the field and that clearing step should probably go. I will also fix the comment so it describes the local. A test should run many evaluations in parallel and check that "REFERE * 1.0 + 2" always comes out as "REFERE + 2".